The pager adapters and nearby activity code contain needless casts, raw generic types and a bare magic number for the "page changed" result. Tidy these so the code reads clearly and compiles without unchecked warnings. Behaviour must stay the same: pages still rebuild on every data change.

In PostPagerAdapter, getItemPosition returns the literal -2, and a comment explains that this forces the pager to rebuild every page. That value is what PagerAdapter names POSITION_NONE. Returning the constant instead says the same thing to the pager and makes the intent plain, so I also point the comment at the name. instantiateItem casts the inflated layout to ViewGroup, but the code only calls findViewById on it, and View already has that. Keeping the inflated item as a plain View removes a cast that does nothing. The same two fixes apply to UserPagerAdapter, which has the same pattern.

This belongs with a wider cleanup. Post becomes Comparable<Post>, and ActivityOwnPosts takes typed lists and drops unused imports and casts. None of this should change behaviour. A test should confirm that getItemPosition still returns POSITION_NONE and that notifyDataSetChanged still rebuilds each page with the right image.